Every screen test class repeats the same pair of setup and teardown methods that start the test backend with the application and stop it afterwards. I want that lifecycle declared once per class in a single line, so tests can't drift apart or forget the teardown.

Right now CollectiblesTabTest, like HomeStartTest, VoteInPollTest, SideMenuTest and the other screen tests, has a @Before method that calls Screens.startBackend with RuntimeEnvironment.getApplication() and an @After method that calls Screens.stopBackend. The code is identical in every class. The only difference is that some classes pass a cached app field. Any change to how the backend starts or stops would have to be copied into every class. A JUnit TestRule returned by a factory on Screens wraps start and stop around each test, and a rule's own structure makes the stop step hard to leave out.

I'll add Screens.backend() as a factory and replace the two methods in each class with a @Rule field. It seems cleaner than a shared base class, since a base class would force an inheritance chain on every test. The rule probably has to fetch the application itself when it is applied, so it sees Robolectric's environment for that test.

That removes the RuntimeEnvironment import here, but classes that still use it for other things, like the app field in BenefitsTest, keep it.

A test should pin down two things:
- The backend is running inside each test.
- It is stopped afterwards, even when the test fails.